The parcel creators call SafeParcelReader through single-letter methods such as q, n, e, j, o, p and i. These names say nothing about what each call reads or checks. Several also take the header before the parcel, which is unlike the rest of the reading code. This makes creators like AdBreakInfoCreator hard to review and easy to get wrong. The reader methods need descriptive names and one consistent argument order, parcel then header, so each field read is clear from the call alone.

Today AdBreakInfoCreator.createFromParcel opens with SafeParcelReader.q(parcel), which gives the end-position value stored in validateObjectHeader. It then loops over field headers and switches on the low 16 bits. It uses n for longs (ids 2 and 4), e for the string id 3, j for booleans (ids 5, 7, 8), o for the size in the array case 6, and p to skip unknown ids. It closes with i(validateObjectHeader, parcel). The behaviour is fine. The trouble is that the names hide meaning: you cannot tell from j that a boolean is read, or that i checks the parcel ended where the header said. Every one of these calls except q and i also passes the header first.

My plan is to rename them to validateObjectHeader, readLong, createString, readBoolean, readSize, skipUnknownField and ensureAtEnd, and to make parcel the first argument everywhere. Calls that already take parcel first, like createParcelable and createTypedList, then match the rest. I could leave the old names and only add comments in each creator, but the same calls run through MediaQueueDataCreator, MediaStatusCreator, MediaTrackCreator and probably more creators. Comments would spread and drift, while renaming fixes the meaning in one place. Because the names change, every caller must move in the same step, and SafeParcelReader itself needs its declarations renamed with the parameters reordered. I still need to check which other call sites exist.

The risk is swapping arguments. Header and the end-position value are both ints, so a call left as readInt(header, parcel) could not compile against the new signature, since the first argument must be a Parcel. Even so, I want a round-trip test per creator. It should write each field id, including a zero-length id 6 array that must come back null, plus an unknown id that has to be skipped. It should then check that the values are restored and that ensureAtEnd passes.